The dialog base class's API uses vague names that hide what its fields do. The nested fragment base is called `Typed`. The builder is `DialogBuilder`, with fields `layoutId`, `customView` and `style` and a `build()` method. None of these say they set the dialog's title area or that the fragment is bound to a host activity. Rename them to descriptive names across every guide dialog so that new dialog code is easier to read and write. Dialog behaviour must not change.

The Vivo anti-killed dialog extends `ThinkDialogFragment.Typed` and configures a `ThinkDialogFragment.DialogBuilder`. It sets `layoutId` to a custom title layout, sets `customView` to a `CallbackAdapter` that fills that layout, and sets `style` to 2. It then sets the title, the HTML message and a "got it" button, and returns `build()`. The three fields are really about the title region, so I am renaming them. They become `titleLayoutResId`, `titleViewBinder` and `titleMode`. `build()` becomes `create()`, which matches AlertDialog conventions. `Typed` becomes `ActivityDialogFragment`, since it is the fragment shown by one kind of host activity.

This is a pure rename. The values stay the same: mode 2, the same layout, the same adapter and the same strings. So the dialog should look the same and still finish the host activity when dismissed. The sibling dialogs for OnePlus, Oppo and the two Miui variants need the identical switch. The Miui dialog's icon loading also moves to `AppCompatResources.getDrawable`. Some classes use the generic form of the base and Vivo uses the raw form, and I keep each one as it is. I need to grep for any remaining callers of the old names before removing them. A quick check should confirm that each guide dialog still shows its custom title, message and button, and that dismissing it closes the overlay activity.